After a verification code request fails, the login screen refuses any further requests, so the user cannot retry. The guard against duplicate sends should still block repeat taps while a request is pending, but it must release once that request fails.

Right now the method that disposes `countDownDisposable` and branches on `needCaptcha` sets `canRequestCode = false` up front, before any captcha is even shown. If the captcha step is abandoned, the flag probably stays false and the button is dead. Worse, the failure handler inside `sendVerifyCode`'s callback also sets `canRequestCode = false` after disposing the countdown. So a failed send leaves the user permanently blocked, even though that same handler goes on to reload the captcha when `isCaptchaOpen()` is true, inviting a retry.

I'll move the guard into `sendVerifyCode` itself, right after recording `lastPhone` and before `showDialog()`. That way it covers only the real network request, whether it comes straight from the button or after the captcha. The failure path then sets the flag back to true. I still need to check that the success path's countdown re-enables requests when it finishes. Tests should pin three things: rapid double taps send only one request, a failed request leaves `canRequestCode` true, and cancelling the captcha does not lock the button.